The activities in this app build on a shared base class whose lifecycle hooks are being renamed. The refund ("drawback") screen still overrides the old hook names, so it falls out of step with the base class and with the other screens being moved over. Its image picker setup also calls builder methods with one-letter names that say nothing about what they set. The wanted outcome is that this screen follows the new hook names, behaves exactly as before at each lifecycle step, and its picker configuration reads plainly, so the screen builds and stays easy to maintain.

Right now DrawBackActivity overrides initContentView to set the layout, initData to fetch the ClipboardManager, loadData to call loadReasons when source equals "add_new_drawback" ignoring case (otherwise the other branch), and initListener to wire the click listeners. The base class's hooks are probably being renamed alongside the other activities: initContentView becomes initVariables, the old initData becomes initEvent, loadData becomes initData, and initListener becomes initLogic. If this class keeps the old names, its @Override annotations stop matching and it won't compile, so every subclass has to follow.

The awkward part is that initData keeps its name but changes meaning. I have to move bodies by role, not by name. The clipboard lookup goes into initEvent, and the source-dependent loadReasons branch goes into initData. A careless rename would leave the clipboard code in initData and the network load nowhere. The comment in the view setup says three places must agree on the "add_new_drawback" test and refers to loadData and onClick. It has to say initData now, or it points at a method that no longer does that job. I'm not changing the condition itself.

The Matisse chain uses b(true), b(1), d(-1), a(R.style.Matisse_Zhihu) and g(requestCode). Those names are unclear, and the two b overloads differ only by argument type. I'll spell them as countable, maxSelectable, restrictOrientation, theme and forResult with the same arguments. I still need to confirm the Matisse version in the build exposes those names. A test should check two things. First, a "add_new_drawback" source (any case) still shows llFirst and triggers loadReasons once, and any other source takes the upload path. Second, the picker still allows one image, uses the Zhihu theme, and returns on the same requestCode.